A topic's maximum star total is currently worked out with a hard-coded five stars per item for every set type: words, phrases, questions and conversations. The total should follow the app's shared per-item star settings, so it stays in line with how stars are actually awarded for each content type.

In Topic, the method that computes the total possible stars switches on the set type and multiplies the item amount by a literal 5 in every branch, for SET_WORD, SET_PHRASE, SET_QUESTION and SET_CONVERSATION alike. That bakes the per-item star count into the model. If the scoring elsewhere gives a different number of stars for words, sentences or conversations, the progress totals will disagree with what users can actually earn. I'll point each branch at the project's Constant class in the util package: NUMBER_STAR_PER_WORD for words, NUMBER_STAR_PER_SENTENCE for both phrases and questions, and NUMBER_STAR_PER_CONVERSATION for conversations.

I'm keeping the switch as it is rather than collapsing it into a single multiplier, because the branches now really do differ. Phrases and questions share the sentence value since both are scored as sentences. An unknown set still leaves total at 0. Those constants need to exist in Constant with the right values, which I still need to confirm. A test should check that each set type multiplies amount by its matching constant, and that an unrecognised set returns 0.